On the update-info screen, changing the phone number accepts a correct SMS code even when the number field was edited after the code was requested. The code goes to one number, but the account can be updated to a different one. A code should only be accepted for the number it was sent to. The same mismatch exists on the register and forgot-password screens. Also, when the code request fails, the countdown keeps running, so the user cannot retry right away. And the screen does not clean up its SMS callback or timer when it closes.

Today, `UpdateInfoActivity` generates a six-digit code into `mStrSMSCode` and sends it to whatever is in `mEtPhone` at that moment. On submit, it only checks that the entered code equals `mStrSMSCode`. It validates the current `newPhone` for format but never ties it to the number the code went to. So a user can request a code for one number, edit the field, and the update goes through for the other number. I plan to remember the number alongside the code in a new field, set just before `requestSmsAuth`. Verification then also requires `newPhone` to equal it. Re-reading the field at submit time is exactly the problem, so a stored value is the only thing worth comparing against.

When `onSmsAuth` reports a nonzero status, the code shows only a failure toast while `mTime` keeps counting down. I will cancel the timer and call its `onFinish()` so the get-code control probably resets at once and allows a retry. The activity also has no teardown. I will add `onDestroy` to unregister `mDongRegisterProxy` through `DongSDKProxy.unRegisterDongRegisterCallback` and cancel `mTime`. Otherwise, a late callback or tick could touch a dead activity. I still need to check that the registration happens where I expect.

`AccountManagerActivity` and `ForgetPasswordActivity` follow the same pattern, so they need the same stored number, the same combined check and the same timer reset on failure. A test should request a code for one number and then change the field to another. Submitting should give `error_auth_code`. Restoring the original number should succeed and update the user's mobile.